The hand-written binding classes for our list-item layouts, ComListPanelBinding among them, look up their child views through our own util.ViewBindingUtils helper. Other bindings use other local helpers, views.ViewLookup and a findView variant of ViewBindingUtils. Each binding should resolve child views through the standard view-binding library lookup, the same one generated bindings use. That gives one well-known lookup in place of several private ones, and it makes these classes behave like ordinary generated bindings. A missing required view should still end the bind and be reported, and a view of the wrong type under a known id should still throw ClassCastException.

ComListPanelBinding binds one FrameLayout and ten ComListItemView children. Each one is looked up by a numeric id through ViewBindingUtils.findChildView(rootView, id), cast to its expected type, and checked for null. On a null result the code breaks out of the labeled missingId block with id still holding the failed lookup, so the error names the view that is missing. The class comment says every view must exist or bind fails. The inline comment notes that a view found under an id but of another type throws ClassCastException, not the missing-view error.

The problem is not wrong behaviour in this class. It is the non-standard dependency. The helper lives in a util package of our own, and sibling bindings use different helpers for the same job: FourItemMenuBinding and ComListMenuBinding use ViewBindingUtils.findChildView, EditQuantityBinding uses ViewBindingUtils.findView, and RecyclerPanelBinding uses views.ViewLookup.findChildViewById. The androidx view-binding library already provides ViewBindings.findChildViewById, which generated bindings call. Moving to it removes the private lookups and makes the code read like stock binding code.

I am keeping the change narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, one for the frame and one for each of the ten items. I keep the explicit casts, even though the library method is generic and could infer the type, as RecyclerPanelBinding's calls do. Keeping them leaves the diff mechanical and matches the neighbouring numeric-id bindings. The ids stay as the literal integers this file already uses. I do not convert them to R.id references here, because that would need an R import, and that belongs in a separate cleanup. The labeled-break structure and the null checks stay as they are.

The main thing to watch is whether the semantics match. I have to confirm that the old findChildView walked the same scope as the library method. The library one searches the subtree of each of the root's direct children when the root is a ViewGroup, otherwise it returns null, and it never matches the root itself. If the old helper did a plain findViewById on the root, a view whose id sits on the root itself would now come back null and the bind would fail. That needs checking against this layout's structure before I trust the swap. Wrong-type ids still surface as ClassCastException at the cast, so the inline comment stays accurate. I also need to make sure the viewbinding artifact is on this module's classpath. Once every binding that uses them has moved over, ViewBindingUtils and ViewLookup can probably be deleted.

A test should inflate the panel layout and bind it, then assert that all eleven fields are non-null and of the right type. It should also remove one item, such as the tenth, and check that binding fails with the message naming that id. A third case should put a plain View under the frame's id and assert that ClassCastException is thrown.